When a taxonomy row in the category selection list has no icon, a recycled row can still show the icon of whatever taxonomy it displayed before. Rows without an icon should show no image, so users aren't shown a misleading icon next to a category.

Right now `TaxonomyViewHolder.bind` reads `taxonomy.icon.icon` and only calls `loadWithFileName` on `imageViewTaxonomyIcon` when that value is non-null. When it is null, the image view is left untouched. The comment above that code even says so. Because RecyclerView reuses holders, a holder that earlier showed an iconed taxonomy keeps that drawable when it is rebound to one without an icon. The title, hint and click listener are all reassigned on every bind, so the icon is the only piece of state that leaks.

The fix is to give the null case its own branch that clears the view with `setImageDrawable(null)`, and to keep the load path unchanged for non-null names. I'm not switching to hiding the view, because that would change the row layout, and an empty image matches the intent better. `loadWithFileName` probably loads asynchronously. If so, a request still in flight from the earlier bind might land after the clear, and that needs a look. I'll also update the comment so it describes the new behaviour. A test should bind a holder with an iconed taxonomy, then bind it with a null-icon one, and assert that the image view's drawable is null.